The Robolectric shell tests leave the activities they open running after each test, so the app's EventBus subscribers outlive the test and can react to events in later tests. Every test class that launches the app through the shell helper should tear down what it opened once each test ends.

StartTest launches SplashActivity through the shared Shell helper, which builds the activity with Robolectric's setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The app registers EventBus subscribers on its screens, probably in the lifecycle callbacks, so screens from one test stay subscribed and can answer events meant for the next one. Shell is gaining a closeAll() that destroys every controller it built. The same teardown is going into WeChatLoginTest, MineTest, CallShowTest, FindTest and MainShellTest.

For this class I need an @After method that calls Shell.closeAll(). That is simpler than each test keeping its own controller, because all launches already go through Shell. The teardown must run even when an assertion fails, and @After covers that. closeAll() also clears its list, so a second call does no harm. The existing start test should still pass, and it should also pass when run after the other shell tests.